The HTTP callbacks in the bookshop, such as BookFavLoadCallback, extend an opaque base class, com.a.a.a.f, and override methods named a() and b(). Nobody can tell which method handles the start, the finish or the success of a request. The callbacks should be written against the standard async HTTP response handler with meaningful method names, so the request lifecycle is readable and easy to maintain.

BookFavLoadCallback extends com.a.a.a.f and overrides three methods. The no-argument a() dismisses the progress view and opens BookshopBookInfoActivity when bookInfo has a book. b() shows the progress view. a(int, Header[], byte[]) parses the body when the status is 200. These bodies match finish, start and success, so I map them to onFinish, onStart and onSuccess on com.loopj.android.http.AsyncHttpResponseHandler. Every super call must be renamed to match. The behaviour inside each method stays as it is.

Renaming only this class would break compilation, because HttpHelper and the other callers probably expect one handler type. So LoginHandler, BookSyncCallback, PriceCallback, SpendPointCallback and RequestCallback move together, and so do the anonymous handlers in ServerJobsTest and NetCallsTest. NetCallsTest also uses com.a.a.a.n for the upload parameters, which becomes RequestParams. HttpHelper's signatures still need a look. A test should pin down the order of events: onStart shows progress, onSuccess parses the body only on status 200, and onFinish dismisses progress and opens the book page only when a book was parsed.